The sports filter in the bookings history screen is tied to its picker result by the bare number 116, and the upcoming bookings screen uses a bare 115 in the same way. These unnamed codes are easy to mistype or reuse by accident. Both screens should use named, shared request codes that say what they are for.

HistoryOfBookingsFragment opens the sports picker with startActivityForResult using the literal 116. Its onActivityResult branch checks for the same 116 before it replaces mSelectedSports with the returned list. The value sits in two places with no link between them, so changing one silently breaks the round trip. UpcomingBookingsFragment does the same thing with 115, and a comment there even restates the number. I want both values as named constants in ExtraIntent, since that class already holds the extra keys passed to the picker. A private constant in each fragment would also work, but it leaves no single place to see which codes are already taken.

The numeric values must stay as they are: 116 for history and 115 for upcoming. The launch call and the check in each fragment then use the same constant. The stale "Request code 115" comment in the upcoming fragment probably needs rewording. It is worth checking that no other request code in these fragments collides with the new constants. A test should confirm that a RESULT_OK coming back from the picker still replaces the selected sports in both fragments.